The annotation that marks view fields for automatic binding is named view_2. The suffix is unclear and suggests a second variant that doesn't exist, which makes the binding convention harder to read and explain. Rename it to plain view everywhere it is used, with binding behaving exactly as before.

ParentFragment.initAnnotation walks the target's public fields and, for each one marked with the view_2 annotation, looks up an R.id field with the same name and assigns the result of root.findViewById to it. MainActivity marks drawer, app_bar, topLayout, toolbar, toolbarTitle and adLayout this way. The fragments (FragmentWallpapersList, FragmentWallpapersList3, FragmentWallpapersSet, HomeFragmentVideos) and the Target class in FilesTest do the same. Nothing about the binding is wrong. Only the name is misleading.

I'm doing a straight rename, not adding a new annotation alongside the old one. Two names for the same thing would invite mixed use. The annotation type in Files has to be renamed, and the import and every usage site must change together, including the isAnnotationPresent check in initAnnotation. Javadoc and comments that mention the old name should be updated too. The usages are plain annotations on public fields, so I expect no other code paths to be affected. ParentActivity probably has a matching reflection loop that still needs a look. The lowercase name view sits close to android.view.View, but the import is explicit, so it won't clash. The FilesTest Target case should confirm that an annotated field like read_more gets bound and an unannotated one like sharelink stays null.